The sign-in screen's tab-switching code still wraps `findViewById` lookups in explicit `(View)` casts before calling `setBackgroundColor`. The casts add nothing, make these lines read differently from the neighbouring ones, and draw redundant-cast warnings. Tidy the three spots where the login and register tabs get a white background, so they match the surrounding calls and the warnings go away. Tab behaviour must not change.

The same tab-styling pattern appears in three places: the register-tab branch of the click handler, the register layout setup, and `switchToLoginTab`. Each one calls both `findViewById(R.id.loginTab)` and `findViewById(R.id.registerTab)`, setting a drawable via `setBackgroundResource` on one tab and a colour via `getColor(R.color.white)` on the other. The `setBackgroundResource` calls use the lookup result directly. The `setBackgroundColor` calls cast it to `(View)` first. `findViewById` is generic in the AppCompat/API 26+ signature, and `setBackgroundColor` is a `View` method, so the type is inferred without the cast. The cast is pure noise, and the inconsistency is probably why the IDE flags it.

I'll remove the casts and keep the rest of each statement as is. That includes the resource ids and colour, the `isLoginMode` assignments, and the calls to `applyRegisterLayout` and `applyLoginLayout`. I could instead cache the tab views in fields, which would also avoid repeated lookups. That is a larger change than this cleanup calls for, so I'm leaving it out.

Runtime behaviour is identical, so no new test is needed beyond confirming the file still compiles. A quick manual check that switching between the tabs still swaps the white background and the rounded tab drawables is enough.